When a notification opens the game, its payload is handled on the spot: the response is counted in the statistics and any link in it (the store page of a newer version) is opened right away, wherever the call comes from. That work should happen later, on the game thread, once the game is ready. Callers also need a way to say whether a newly arrived notification replaces one that is still waiting.

Right now `PushHandler.handle(payload, opened)` does everything in one call. It decrypts the payload with the keys NotificationHelper used and parses it into a JsonValue. It then reads the type field and, if `opened` is set and `AppState.audio` exists, reports the response through `Statistics.notifyRespond`. Finally it opens the link field. So the statistics call and the link opening run on whatever thread delivered the notification, at whatever moment it arrived. I want to split this into two steps. The first decrypts the payload and keeps the parsed data in a field. The second runs on the game thread and acts on that data. The response flag moves to the second step, because that is where the response is counted.

The second step reads the field and clears it before doing anything else, so a payload is acted on only once, even when the type field turns out to be missing. The first step returns early if a payload is already waiting and the new call does not ask to replace it. When decryption or parsing fails, the field is set to null, so a failed replacement also drops the payload that was waiting. Every caller of handle has to change, and the game loop probably needs to call the second step at a point where `AppState.audio` is set. Tests should pin down four things: handle followed by the second step acts exactly once; a second run of the second step does nothing; a non-replacing handle keeps the first payload; and a replacing handle that fails to decrypt leaves nothing waiting.